Today the Adjust attribution goes to the server in every report_info call, so it is sent again each time the main screen opens, even after the server has already accepted it. The server needs it only once. After a successful report, later reports should stop resending it.

At present the method that builds ParamDataDto sets data.google and data.adjust and then posts to "app"/"report_info" with a null callback. Nothing records whether the call succeeded. Whatever calls into it probably keeps passing the attribution on each main-screen start, so the server gets the same value repeatedly. The fix belongs on success, not before sending: marking the attribution as delivered up front would lose it if the request fails. So I pass a ResponseCallback, and in onSuccess I call AdjustSdkHelper.markTrackerAttribution(context). I do this only when adjustAttribution is non-null and non-empty, so a report that carried only the Google referrer does not mark anything.

Two things still need a look: the helper method has to exist and persist the mark, and reportAttribution has to read that mark and skip sending the attribution. The test should start the main screen a second time and assert that app/report_info was hit exactly once.